The invite screen is out of step with the rest of the invite feature. When activation changes elsewhere, such as from the unlock-invite dialog, the input and share buttons on this screen do not refresh. The same happens when invite opening changes. The screen also reads and writes its invite values (rewards, friend count, friend code, activation, open flag) in a different preferences store from the one the other screens use, so values saved in one place are not seen in the other. The screen should share the same stored state and the same shared events as the dialog and the other invite screens.

Right now the invite fragment keeps everything in the static SharedPrefs object. When the invite data loads, it writes inviteRewardGold, inviteRewardTicket, inviteFriend and inviteFriendCode there and posts each value to its LiveData. When the refresh event reports a change in activation, it writes SharedPrefs.activateInvite, posts to its own enabledLiveData, and then posts to the shared errorLiveData. It listens to that same errorLiveData to rerun updateButtonStates and to repost the stored friend code into hintLiveData. It also refreshes the buttons whenever historyLiveData fires. updateButtonStates reads SharedPrefs.isOpenInvite whenever the user is not activated.

That wiring is the problem. The unlock-invite dialog writes its activation to AppPrefs.instance.isActivateInvite and then posts to SharedViewModelProvider's inviteFriend, not errorLiveData. So a change made in the dialog never reaches this fragment's observer, and the buttons keep their old selection. The stores split in the same way: the dialog reads AppPrefs.instance.unlockInviteData, while this screen keeps its values in a separate object. Listening to errorLiveData for an activation signal was always wrong anyway, because it makes any error post reset the buttons. historyLiveData is probably just as wrong for the "open invite" signal. openInvite on the shared provider looks like the real channel for that, though I still need to check who posts it.

I'll move every read and write over to AppPrefs.instance, using the property names that store exposes. The activation flag there is isActivateInvite, not activateInvite. For the signals, I'll post to and observe inviteFriend for activation and openInvite for the open flag. I could keep SharedPrefs and mirror each value into AppPrefs, but then the two stores can drift apart, so a single store is better. I'll also update the comment in the refresh block so it names inviteFriend. The older comment above the load handler still says SharedPrefs and should be reworded to match.

The visibility code in the page-change handler calls hide(view) and show(view) as plain functions. The rest of the code base uses them as view extensions, so I'll switch to binding.mInputBtnIv.hide() and the matching forms. I'll keep the same isVisible guards so that a button already in the right state isn't animated again. Page 0 and 1 show share and hide input, and page 2 does the reverse.

A few edge cases matter. A null inviteCode must still leave the stored code and the hint untouched, and the let block does that. The inviteFriend observer reposts AppPrefs.instance.inviteFriendCode. Before the first load that stored value may be empty or a default, so I need to confirm the hint check treats it sensibly. Activation is only acted on when it differs from Logger.isActivated. Repeated refreshes with the same value should therefore not post inviteFriend again, which is what stops the observer from looping. Both button selections still become true when the user is activated and otherwise follow isOpenInvite. Other callers of SharedPrefs and errorLiveData/historyLiveData for invite purposes probably need the same move, and I'll search for them.

A test should check several things. Posting inviteFriend on the shared provider should update both buttons' isSelected and repost the stored friend code to hintLiveData. A refresh event with a changed activation should write AppPrefs.instance.isActivateInvite and post inviteFriend exactly once. Posting openInvite after toggling isOpenInvite should flip the selection for a non-activated user. Posting to errorLiveData should no longer touch the buttons. Switching to page 2 and back should swap which button is visible.